The map tile class no longer builds. Elsewhere in the project, the per-record data store, the tile base class, the tile list and loader types, and several dataset and tile members have been renamed or replaced. Cluster, DataCursor and the geometry helpers already use the new names, but the tile code still refers to the old ones. The tile should compile against the current APIs and behave exactly as before: the same coarse-row copying, fine-line interpolation, fill handling, child creation and tile selection. Nothing else should change, so everything built on tiles keeps working.

Right now the tile code declares its coarseData, fineData and fillData fields, along with every local and parameter for record data, as FieldArrayStore. Cluster now keeps its records as InstanceData[], and addRecord and findRecordByType hand back InstanceData. DataCursor and the geometry helpers already take InstanceData. So every assignment from findRecordByType or addRecord in this file now has a type mismatch. The fix is mechanical: every FieldArrayStore in this file becomes InstanceData. That covers interpolateRows, copyRows, the readBlock and postprocess locals, and the loop over parent.records. The members these call sites use (counts, values, classTable) should be the same on InstanceData, since Cluster and DataCursor already use them that way.

createChild is the delicate part. It returns BaseTile and writes dataFile, dataOffset and dataLength on the child. Cluster now holds the protected ints baseOffset, level and stride, so the child's file marker becomes level and the sub-range becomes baseOffset and stride. The return type becomes TileNode, which is what MapTile extends. Probably TileNode sits on Cluster, which would make those fields reachable, but I still need to check that. The helpers change with them. childDataFile becomes getHeaderFirst and childDataRange becomes computeOffsets. The bounds helpers become getParentBounds, which fills min, and getChildBounds, which fills max. Those names are unclear to me. Before trusting them I need to check that each fills the array passed in for the given child index the way the old min and max helpers did. If they were swapped, the centre written into childCounts would be wrong and nothing would fail loudly.

The dataset field offsetBits is now indexKey. It is used in two places: the isAboveMaxLevel test, which compares typeCode against indexKey + 1, and the readBlock branch that resets childCounts to a zero array of rootCount entries. Both comparisons stay exactly as they are with only the member name swapped. The comment in readBlock still says offsetBits, so I'll leave it or reword it, but behaviour does not depend on it.

On TypeDescriptor, getGroupSize is replaced by getFieldOffset. DataCursor already reads getFieldOffset(row) as the number of nested fields under an offset field. That matches how copyRows uses it: as the group size for a type-13 variable-length group, and in the check that a one-field id list has a group size of exactly 1. I keep the == 1 condition and the hasValueType check on the next field unchanged. For selectTiles and countTiles, TileList becomes ObjectList and TileLoader becomes ClusterCache. The bodies should still compile if ObjectList offers the same add, size and element access the old list did. I need to look at each call in those methods, because GeometryHelpers shows the list API now uses resize rather than setSize.

I considered adding thin adapters that keep the old names alive, but that would leave two vocabularies for the same types. The rest of the project has already moved, so renaming at each use is the cleaner choice. It also doesn't touch any algorithmic step. One exception: IntList.setSize on the wanted slot in the coarse-row code has a different receiver type from ObjectList, so it probably stays as it is. I'll confirm that against IntList.

For testing, the main check is that the project compiles. After that, the tile output has to be identical to before on a real dataset. I'd load a root tile, split it into children, and check that each child's level, baseOffset, stride, min and max bounds and childCounts centre match the previous values. I'd also compare the coarse, fine and fill records after interpolation, and the tiles that selectTiles returns for a fixed box and percentage. Since the point is equivalence, I'd pin down the child bounds and offsets most carefully, because a swapped helper would only show up there.